Two problems show up on the bind-email screen. The email field does not behave like an email text field, because its keyboard and input handling are wrong on some devices. Also, if the view is closed while the verification-code countdown is running, the countdown keeps going after the view is gone. Both should be fixed so the screen behaves correctly and leaves nothing running after detach.

The email EditText sets its input type to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without a class. With no class bits set, the IME probably treats the field as a null input type and may not show a text or email keyboard at all. Combining TYPE_CLASS_TEXT with the email variation is the correct form, and the same form the platform's email attribute produces. I'm not switching to setRawInputType or a different variation, because the field only needs proper text input with email hints.

For the timer, onDetached currently only calls hideKeyBoard before super.onDetached. countDownTimer can still be ticking, and its callbacks probably update the send-code button on a view that has been detached, and they keep a reference to it. I'll cancel it and null it in onDetached, next to the keyboard hiding and before the base class detaches, and update the comment to say so. The null check covers the case where no code was ever requested. A test should check that detaching mid-countdown stops further ticks and onFinish, and that detaching without a timer doesn't crash.